Several test classes carry their own copies of the same helpers. One copy waits two seconds so that late server replies land before a test ends. Another points the app's API client at an address where nothing listens, to simulate being offline. ProfileTest even does the offline step with raw reflection. These belong in the shared test base, AppTest, so every test can use them the same way and there is one place to change them.

Right now SearchTest, NotificationTest and PageTest each end with the same two lines. They compute a deadline two seconds ahead and then call waitUntil until the clock passes it. That keeps the main looper running so replies still in flight arrive before teardown. RequestTest has a private static offline() that uses ReflectionHelpers.setStaticField to swap AppController's static "git" field for a RestAdapter-built api aimed at port 1 on 127.0.0.1. ProfileTest does the same swap by hand with getDeclaredField, setAccessible and set, and so has to declare throws Exception. I'll move both into AppTest as protected static methods, named letRepliesArrive and offline. MainTest probably extends AppTest, and ProfileTest and PageTest extend it directly, so all of them inherit the methods.

I'm keeping the ReflectionHelpers form, not the raw Field version. It's shorter and needs no checked exception. AppTest then needs imports for api, ReflectionHelpers and RestAdapter. The callers drop their now-unused imports of AppController, api, RestAdapter, ReflectionHelpers and Field. ProfileTest loses its throws clause. Behaviour should not change: the same two-second wait, the same dead endpoint, the same static field. Running the existing tests, especially aProfileThatCannotLoadSaysSo and the RequestTest offline cases, is the real check.